The staff leave-request tab builds its rows through a helper with an unclear name that lives in the push-notification library's package. It also reaches the row's root view through an opaque one-letter field. The leave list should build its rows through a clearly named helper that the app owns, and use the standard root view, so the screen stays readable and easy to maintain.

Right now `onCreateViewHolder` in `LeaveListPage` calls `f3_2.h(parent, "parent", R.layout.item_std_leave_request, parent, false)` and casts the result to `StdLeaveRequestBinding`. It then builds `EmpLeaveViewHolder` from `binding.e`. Nothing about `f3_2.h` says "inflate a binding", and importing it from `com.onesignal` ties the leave UI to another library's namespace. The `e` field is equally opaque. A binding's public root is `getRoot()`, or `root` from Kotlin, so I use that for the holder's view.

I'm pointing the call at a helper in our own `utils` package and keeping the same argument shape. That keeps each call site a one-line swap, and the `"parent"` name argument still reaches whatever check the helper does on it. Rewriting every adapter to inflate through the data-binding API by hand would touch far more code for no gain.

The same helper is used elsewhere, so other files need the same switch. `StdLeaveAdapter` and `LeaveCountAdapter` both inflate with it and read `binding.e`. A `toString` also calls `f3_2.j`, which I'll send to a string-builder helper. Every remaining use of `f3_2` in the project still needs a search before the old class can be dropped.

A test should check three things for the leave tab:
- inflating a row returns a `StdLeaveRequestBinding`, so the cast holds;
- the holder's item view is that binding's root;
- tapping a row still opens its document.